The connection type in app.utils.connman is called Connection2, a name that says nothing about what it is. The docs view's task and command classes all take it. It should carry a descriptive name that says it is a MongoDB connection, so the editor code reads clearly.

FieldUpdateCommand takes a Connection2 in its constructor and passes it straight to the UpdateTaskCommand super constructor along with the database and collection names. The class itself only imports the type and passes it on. The trailing "2" says nothing about what the class is, and the name leaks into every command and task in app.utils.docsview. That includes the delete, insert, rename, update, add-value and binary-load classes. I am renaming the type to MongoConnection rather than adding an alias or a subclass, so only one name remains and nothing needs adapting.

For this file the work is the import and the constructor parameter type. Behaviour stays the same. UpdateTaskCommand's own constructor and field also have to take the new type, and so does every caller that builds these commands, probably MongoDocsEditor. All of them need to change at once. The check is that the project compiles with no remaining Connection2 references and the existing update tests still pass.